Creating a project through the welcome guide in a test only works inside the project jobs test class. There, a private helper and its own copy of the project object key do the work. A new set of machine tests needs to start from a freshly created project the same way. Creating a project the way the new-project task does should be reusable from any engine test, so that the steps are not copied into each test class.

Today ProjectJobsTest holds a private newProject method. It builds an EngineFixture and selects the NewProject task. It fetches the ImplementationProject at the key "/ImplementationProject@name='#id#'" and fills in the name, the parent solution type "CDC Solution", the project type, the datasource fields and the client type "ETL". It sets project mode 4 and pushes the object back. Then it sends DONE. The helper assigns the fixture field of the test and passes the test instance itself as the DONE payload. The new MachinesTest lives in a different package and needs exactly this setup, so it cannot reach the private helper.

I'll move the helper onto EngineFixture as a static newProject(name, projectType) that returns the fixture, along with a public PROJECT_KEY constant. That is better than a shared base class, because the tests already hold an EngineFixture and nothing else about them is common. Because the method is static, it has no test object to send with DONE, so I'll pass the fixture itself instead. That probably changes nothing, but it is worth checking that the DONE handling ignores the payload. EngineFixture needs the ImplementationProject import. ProjectJobsTest then points its key at the shared constant and assigns the returned fixture so its tearDown still calls finish. The existing project tests should keep passing unchanged, and they show that the move kept the behaviour.